The merchant job tests cover applying to become a merchant as an individual and checking that the application ends up under review. There is no matching coverage for applying as an enterprise. That flow has its own two screens: store details first, then company details that include a business licence photo. A regression there would go unnoticed. I want a test that plays the enterprise application from start to finish as a signed-in buyer. It should confirm that the user lands on the auditing screen and that the stored application keeps the company name and an uploaded licence image.

The test class already drives the personal merchant application end to end. It signs in as BUYER, fills in the forms and picks a picture through pickPicture. It then checks the row in the "applications" table keyed by consumerId "1", asserting that realName is set and holdIcon is not empty. The enterprise path is a separate pair of activities, EnterpriseApplyActivity followed by EnterpriseApplyInfoActivity, and nothing exercises it yet. I'm adding a sibling test in the same style rather than a new class. It reuses the existing helpers: signIn, pickPicture, waitFor and row.

The flow goes like this. I build EnterpriseApplyActivity from its getCallingIntent with Robolectric, fill edittext_store_name and edittext_store_description, and click textview_set_up. The next screen is started for a result, so I take getNextStartedActivityForResult().intent from the shadow and build EnterpriseApplyInfoActivity from that intent. That way whatever store data the first screen passes along reaches the second. On the info screen I fill the contact name, the phone (BUYER), legal person, company name, company tel, company address and social credit code. Then I tap iv_business_license and call pickPicture so a licence image is chosen and uploaded. After that I click textview_submit.

Submission is probably asynchronous, since the personal test waits too. So I use waitFor(info::isFinishing) before asserting, rather than checking right away. Then I assert that the next started activity is AuditingActivity. This pins the "under review" outcome the same way the personal test does.

For the data side I look at the same applications row for consumerId "1". I assert that companyName equals the entered value exactly, and that licenseIcon is not empty. An exact URL would tie the test to upload details, so the licence only needs to be present. The only new imports are the two for the enterprise activities. The view ids I rely on need a quick check against the layouts, along with the field names in the stored row. If both application tests write to the same consumer row, each test should start from a clean state, which is probably already handled by the class's setup.